In the city shop commodity list, the struck-through retail price text loses the paint's other flags, such as anti-aliasing, so it can render differently from the other text. Rows without an icon can also show a stale image from a recycled row. Both should display correctly.

In getView, item_commodity_list_retailprice gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so this clears whatever flags the TextView's paint already carried. The fix is to OR the strike-through into the current flags from getPaint().getFlags(), as MyCollectOneFragmentAdapter and the detail activities are doing. Since the retail price is struck through in both branches, there is nothing to clear here. I only need the flag added without wiping the rest.

The icon has a second recycling problem. finalBitMap.display runs only when myItem.icon is non-null and not empty. Otherwise the ImageView keeps the bitmap from whichever row last used that holder. I'll add an else that sets the drawable to null. A test should check that the retail price paint keeps its earlier flags and has strike-through after binding. It should also check that binding an icon-less item after one with an icon leaves the ImageView with no drawable.